Only PlayerUiTest resets Compose's main dispatcher before each test. Any other Robolectric test that starts the music service and then composes UI can hit a stuck dispatcher left over from an earlier test. The activity then composes once and never recomposes or runs its effects. Every test that starts the service should get a working Compose dispatcher.

Right now PlayerUiTest has a private helper that it calls in setUp just before startMusicService. It gets the AndroidUiDispatcher from AndroidUiDispatcher.Main and uses reflection to clear scheduledTrampolineDispatch and scheduledFrameDispatch. Then it dispatches an empty Runnable so the dispatcher posts its run again. The cause is that Robolectric drops the main looper's messages after each test, while the dispatcher lives as long as the class loader. If a test ends while a run is posted, the dispatcher still thinks the run is scheduled and never drains its queue again. Nothing about that is specific to PlayerUiTest. Any test that composes after another one can fall into the same state.

startMusicService already does the per-test cleanup by destroying the last service before building a new one. So I'm moving the helper there and calling it before Robolectric.buildService. That way every caller gets the reset without having to remember it. In PlayerUiTest I'm dropping the helper, its imports and the call in setUp, since that setUp already goes through startMusicService. The reflection needs those two field names to still exist, and it fails loudly if they are renamed. To check it, a UI test should run after one that ended with a dispatch pending, and it should still recompose and start its effects.